FundView's fund-list parsing and list refresh are private, so nothing outside the class can reach them. Other parts of the project, such as the standalone mapper and consumer classes the sibling views are moving to, need to run them directly. They should be callable from outside without changing what they do.

FundView keeps two steps private. parseFundList turns an RFOwlData table into ItemFund rows, reading each row as date, name, pieces, piecesDiff, percent, percentDiff. refreshList then updates the overview on the main thread and ends with adapter.setList. Sibling views are getting outside entry points so that separate function and consumer classes can drive their parse and refresh steps. MajorView, IndustryView and ChipView all open their equivalents. FundView's private methods block the same for it.

The smallest fix is to make both methods public and leave their bodies alone. I could add static wrappers the way MajorView does, but here the callers can hold the view and call the instance methods directly. parseFundList still declares throws Exception, so any outside caller has to handle or rethrow it. I still need to find and update whichever new class calls these. A test should confirm that parsing and refreshing give the same results as before.